On the crop screen, once playback passes the end of the chosen window it should jump back to the window's start and keep looping there, on a device and in tests. Today the jump-back touches the player from a background thread, which the player only tolerates because a wrong-thread check is switched off. Looping should work with the player used only from its own thread, and the screen should not crash.

Right now the position poll ticks every 50 ms, reads `player.currentPosition` on the main thread, and then hops to `Schedulers.io()`. There it publishes the value to `positionSubject` and also checks it against `range`: if the position is before `range.first` or after `range.second`, it calls `seek(range.first)`. That seek runs on an io thread, not on the player's thread. The only thing keeping this from failing is `setThrowsWhenUsingWrongThread(false)` in the player setup, so a call from the wrong thread is just logged instead of throwing. The setting hides the problem rather than fixing it, and the seek still races with everything else the main thread does to the player.

I'll move the range check into a `doOnNext` that sits after the main-thread `map` and before the `observeOn(Schedulers.io())`. Then the read and the seek both happen on the main thread. Only the `positionSubject.onNext` stays on io, so subscribers still don't run on the main thread. With nothing left touching the player from other threads, I can drop `setThrowsWhenUsingWrongThread(false)` and let any wrong-thread use fail loudly. I'll keep the snapshot of `range` into a local and the exact bounds test, `it < range.first || it > range.second`. A null range still means no looping. The value published is the position read before the seek, as it is now. A test should let a playable clip run well past a 20 s window by advancing the main looper. It should then check three things: no crash, no other screen started, and the current position back inside the window.